When a page or popup asks to print and a second request arrives before the first confirmation dialog is answered, the print log can record the wrong job. Closing the dialog without pressing "Batal" also leaves old state behind. Each log entry should describe the job that was actually printed, and cancelled or dismissed requests should leave no entry.

Today `requestPrint` stores the request in `pendingPrintRequest` and also hands it to the dialog. After printing, `onPrintRequestHandled(printed = true)` logs whatever `pendingPrintRequest` holds at that moment, not the request the dialog confirmed. A newer request overwrites that field, so the log can name the wrong title, source or popup flag. Only the negative button and a completed print clear the field. Dismissing the dialog another way, probably with back or a tap outside, skips the callback and leaves a stale value behind.

I don't want to patch this with more clearing hooks. The dialog already holds the request it shows, so I'll pass that request straight to a new `onPrinted(request)` and delete the pending field. Cancel then needs no callback, and "Batal" can become a plain dismiss. Any other code that reads `pendingPrintRequest` still needs a look. Tests should cover three things: printing logs the confirmed request's title, source and paper label; cancelling logs nothing; and two overlapping requests each log their own details.